The enum listing the standard video events and their event codes is called ConfigStore, which reads like a settings container and misleads anyone wiring events to parameter classes. Give it a name that says what it holds, so the registry and its callers read clearly.

Right now ParamRegistry keys its eventClasses map on ConfigStore.VIDEO_START and ConfigStore.VIDEO_END, and the map's doc comment names ConfigStore as well. But that enum's own Javadoc says it holds standard video events and their event codes, each with a codeName. It is not a store of configuration. The name hides that the registry maps events to param classes. I am renaming the enum to StandardEvent, constructor included, rather than adding a new type that wraps it or sits beside it. A second enum would split one set of values into two identities, and the HashMap lookups would quietly miss whenever callers used the other one.

In this file only the comment and the two put calls change. The map's raw HashMap type and the static initializer stay as they are. ParamRegistryTest changes too: its task helper now takes a StandardEvent, and its lookups for VIDEO_START and VIDEO_END switch to the new name. Other references to ConfigStore across the project probably exist and still need a sweep. The test should pin down that each StandardEvent constant resolves to a class whose instance is the expected ValidatedParams subtype, and that its check() messages for required fields stay the same.